The current bill screen can crash on unexpected server data. If the account bill total comes back as a value that isn't a number, parsing it throws an error that nothing catches. In the bill list, a record with an empty or missing applyDate also throws while its date is being formatted. The screen should survive both cases. A bad total should just be logged, and a record with no apply date should show a blank date. Nothing should crash.

In the bill-info response handler, the code checks UserSession.accountBill with Double.parseDouble to decide whether to show the empty-bill view or go on to the REQUEST_BILL_INFO request. The surrounding try only catches JSONException, so a non-numeric bill raises a NumberFormatException that escapes the handler. The comment even says so. The simplest fix is to widen that catch to JSONException | NumberFormatException so the value is logged the same way JSON errors already are. I could validate the string before parsing, but the existing handler already prints the stack trace. A multi-catch keeps the change small, and the comment needs updating to say the handler now catches it.

In the list-building loop, remark comes from Long.parseLong of optString("applyDate", ""). The empty default guarantees a NumberFormatException whenever the field is missing. I'll read applyDate into a local and use an empty remark when it is empty, otherwise format as before with "yyyy/MM/dd HH:mm". A non-empty value that isn't a whole number would still throw. Whether the enclosing handler catches that still needs a look, so I'll keep the comment accurate about what is covered. Tests should cover a bill of "0.00", one of "35.20", a non-numeric bill that now only logs, and list entries with a missing applyDate, an empty one, and a valid epoch value.